Contact numbers stored with the international "00" dialing prefix, such as "0062812345", are parsed wrongly. They need to be read as international numbers, the same as "+62812345", so contacts written that way are recognized correctly.

Today parseNumber in ContactsCollector strips exactly one leading "0". Then, if the number does not start with "+", it adds "+" plus the device prefix. For "0812345" with prefix 62 that gives "+62812345", which is right. For "0062812345" it strips one zero, leaving "062812345". There is no "+", so the device prefix is added again and the result is a nonsense number. The "00" international prefix is never treated as meaning "+".

I'll check for "00" before the single-zero case and replace it with "+". The number then takes the existing path for numbers that already have a "+". I'll keep this as an else-if branch rather than stripping zeros in a loop, so that a real national "0" after the country code isn't eaten. I'll update the doc comment to match. Tests should pin down that "0062812345" parses the same as "+62812345", that "0812345" still becomes "+62812345", and that a bare "00" doesn't crash.